The favourites list is unreliable. Tapping a second favourite crashes instead of opening it, because the detail screen only works on the first tap. After leaving the screen and coming back, swiping to delete a favourite fails on a closed database. Scrolling a long list also leaks database handles. Each tap should open its thought, deletes should work after a return, and no handles should leak.

Today `onCreateView` begins one `FragmentTransaction` in `tr` and creates one `show_item_frag`. The row click handler sets arguments on that fragment and commits that same `tr`. A committed transaction cannot be committed again, so the second tap throws. Calling `setArguments` on a fragment that is already added probably fails as well. The fix is to create a new `Show_Item_Frag` and call `fm.beginTransaction()` inside the click handler for every tap. Re-adding the old fragment is not an option. The search fragment has the same pattern and needs the same treatment. In the database lifecycle, `onStop` closes `db` but `onStart` never reopens it. Every swipe delete after a stop and start therefore hits a closed handle. I reopen `db` in `onStart` only when `!db.isOpen()`, so the first start after `onCreateView` does not open a second handle.

In the adapter, `getView` opens a database handle for each row, but the row reads nothing from it. That handle stays open, so I close it before returning `rowView`. I still need to check whether `getView` assigns the shared `db` field that the swipe delete uses. If it does, closing it would break deletes. Tests should cover tapping two rows in a row, a stop and start followed by a swipe delete, and scrolling a long list.